App configuration values such as the database name and version, timeouts, splash timings and thumbnail sizes are all read through the network component, even though they have nothing to do with networking. Configuration should be reached through a component dedicated to configuration, so the ownership is clear and callers stop depending on networking.

Right now DatabaseModule.setUp reads "db.version" (default 1) and, when randomName is false, "db.name" (default "cyvotia.db") through getNetworkComponent().getConfigManager(). The same route shows up in the feed parser, HttpDownloader, ThumbnailAdapter, HttpSessionSender, SplashActivity, FeedPurgeTask, MillennialAdProvider and CacheFeedRef. The config manager and AppConfig sit on a component named for networking, so every consumer gets coupled to it. I am pointing all of these callers at a getConfigComponent() accessor on SystemManager instead. Keys and defaults stay exactly as they are, so behaviour should not change.

SplashActivity has to start the config component where it used to start the network one. The database code runs only after that startup, and the factory still needs dbName and dbVersion set before getHelper. I also need to check that no call sites are left that still reach config through the network component. A test should confirm that the database module picks up the configured name and version, and falls back to the defaults when they are unset.